The reutil library's rich-text paragraph type has been renamed from ParrafoRico to TextoRico. This is part of a wider move to Spanish names for its document-layout classes. The cover letter dialog still imports and refers to the old name, so it no longer compiles against the current library. Update the dialog so it builds against the renamed type. The default paragraphs, preview refresh and body editing must keep working exactly as before.

CoverLetterDialog uses the rich paragraph type in five places. It imports it, and it loops over preview.config.defaultParagraphs to build CoverLetterItem entries. refreshBody and editBody each collect every item's paragraph into a Vector before handing it on. Finally, the dialog rebuilds letter.items from x.getParagraphs() after the editor closes. All of these name ParrafoRico. Since reutil now exposes TextoRico, the minimal fix is to swap the type in the import, in both Vector declarations and in both loop variables. There is no reason to add a shim or alias class. The other callers of the library, such as ConsultaCartaDialog and the printers, are moving to the new names directly, so this dialog should match them.

No logic changes. The items are still built and copied the same way, and item.paragraph keeps its name. That field's declared type in CoverLetterItem, and the element types of defaultParagraphs and getParagraphs(), probably switch to TextoRico elsewhere and still need a look. The Javadoc on refreshBody still mentions ParrafoRico; I'll probably update it too. Beyond the project compiling, a check should confirm two things. Opening the dialog should still fill the body from the configured default paragraphs. Editing the body should still replace letter.items with the edited paragraphs in the same order.